The incandescent lamp's enable sound is wrong. Lamps can play it when they aren't lit, or stay silent when power arrives, because it follows a flag shared by every lamp of that block rather than the lamp's own lit state. Each lamp should sound according to whether it is itself lit.

Today the server-side handler in IncLamp plays lum_lamp_enable on every neighbour change whenever isOn is true. When isOn is false, it plays the sound only if the position is powered. But isOn lives on the block object. Every lamp placed as that block shares one value, and another lamp's state can leave it set or cleared. So the sound follows whatever the shared field holds, not the lamp at pos. The companion SovietLamp comments say lit state is shown by which block sits at a position. I probably have the same lit and unlit block pair here, inc_lamp and inc_lamp_true.

I'll test identity against RegBlocks.inc_lamp_true in both conditions and keep the powered check on the unlit branch. I could read the block from the world at pos, but the handler already runs on the block at that spot, so `this` is enough. SovietLamp's tick buzz has the same shared-field problem and gets the same identity check. I'm leaving the isOn field itself alone for now. A test should place one lit and one unlit lamp. It should check that only the lit one sounds on a neighbour change, and that the unlit one sounds only when powered.